In the video matching screen, after the "start match" attempt ends without a match starting, the button can become unresponsive or act as if a match is still running. This happens on insufficient balance, on a failed balance request, or on the "upload an intro video first" error. In each case the screen should return to a state where the user can try again, and a failed request should tell the user why.

The click handler for mTvStartMatch uses an isMatching flag and then makes a request. On success with enough balance, it sets the button text to "取消匹配" and calls presenter.startMatch(). But the flag is never cleared on the other paths. When the balance is too low, the code shows the recharge dialog and leaves the flag as it is. The onFail callback is empty, so the user gets no feedback and the state stays stuck. In the match-failure handler, the intro-video branch sends the user to the video settings screen and sets the text back to "开始匹配", but it does not clear the flag. The label and the flag then disagree.

The simplest fix is to set isMatching = false wherever a match does not actually start. I am not moving the flag so it is set only after the request succeeds, because the early set is probably what stops double taps while the request is in flight. I also show msg in a short toast in onFail. Tests should check that after an insufficient-balance result, a request failure, or the intro-video error, the next tap starts a new attempt.